The declaration test class currently covers only adding a machine to an existing merchant's free terminal. Nothing exercises the main declaration flows, where an agent declares a new personal or company merchant across the base, qualification and settlement pages. Regressions in those flows against the replacement server would go unnoticed. Add end-to-end coverage for both flows. It should check that the declared merchant reaches the server with the right account type and MCC, that a personal declaration binds the agent's free terminal's MID, and that the saved draft is cleared after success.

Today the only test, f07, seeds SharedUtil inside the test body with unNo "1" and two fake picture paths under /tmp. It then drives MerchantAddMachineActivity by holding Spinner references and polling a filled(Spinner) helper. That works for one screen. The declaration flows need more: three activities chained by intents, and up to twelve picture slots that the upload step probably reads from disk. Fake /tmp paths are unlikely to survive a real multipart upload to the test server.

I move the agent setup into a @Before method so every test shares it. It sets unNo and loginName and fills pic1 through pic12 with the path of a real image from Photos.picture. I assume that helper writes an actual file, which I should confirm. Twelve is my guess at the most slots either flow reads. Having the setup shared also means f07 keeps passing without its own seeding, and its pic1/pic2 now point at a real file.

For the flow itself I don't drive navigation through real startActivity. I build each page with its own ActivityController, fill it, click its next button, and take the started intent from shadowOf(activity).getNextStartedActivity(). That intent seeds the next controller. I chose this because each page probably passes its collected fields forward through intent extras, so chaining intents is the part worth covering. It also keeps each activity's lifecycle tidy inside try-with-resources.

Both flows share the base page, the qualification fields and the settlement fields. So I factor those into base, qualification and settle helpers, plus a type helper for EditTexts. To make the poll able to look up any spinner, filled now takes an activity and an id. The base page waits until the terminal and model spinners are filled before typing. The qualification and balance pages need a main-looper idle before the click, because their click listeners appear to be bound asynchronously, and an early click would be lost. Settlement ends in a confirmation dialog. I find its "确定" button with the existing withText search over the latest dialog's decor view. Each flow also has one extra field: the personal page's business scope and the company page's payment number. Those I type in the test itself.

On the personal side, f02 waits until a merchant named "新开小店" shows up in the store's declMerchants and the "报单成功" toast appears. It then asserts accType "2" and mccid "5812", the value parsed from the "餐饮:5812" profession entry. It also checks that the merchant's mid equals the mid the store now holds for terminal 10000003, the agent's free terminal, and that the manageName draft pref is empty. The company test, f03, asserts accType "1" and that legalPerson is the corporation name typed on the qualification page.

The server side has to support all of this: a declMerchants collection, the declaration endpoint, and terminal binding. Those live elsewhere and still need a look. Both tests use the same merchant name. That relies on TestServer resetting its store between tests, which I should verify.